The pressed-state background helpers in ViewUtils refer to the pressed state by the raw integer 16842919. This happens both in the StateListDrawable and in the ripple's ColorStateList, in both places where a pressable background is built. A reader cannot tell what the number means. The code should say which state it means in readable form, with no change to how views look or behave.

Each of the two background builders creates a StateListDrawable. It maps the literal 16842919 to the pressed drawable and StateSet.WILD_CARD to the normal one. On Lollipop and later, it also builds a ColorStateList for a RippleDrawable keyed on the same literal. That number is the value of android.R.attr.state_pressed. The framework constant resolves to that same attribute ID, so switching to it changes nothing at runtime and only makes the intent clear. I'll name the framework attribute rather than add a local constant, because android.R.attr.state_pressed is the name every Android developer recognises. The other files getting the same cleanup also switch to framework constants: ConnectivityManager.TYPE_MOBILE, Configuration.ORIENTATION_PORTRAIT and Base64.DEFAULT.

I need to replace all four occurrences, two per method, so the drawable and the ripple colour list keep matching the same state. The order of addState calls matters, because the wildcard has to stay last so the pressed entry can win. I'll leave that order as it is. darken(...) and the SDK check stay unchanged. ViewUtils probably already imports android.R or uses fully qualified names, so no import is needed. A test, if any is written, should check that a view with these backgrounds shows the pressed drawable when its state includes state_pressed and the normal one otherwise. On Lollipop and later it should also check that the background is a RippleDrawable.